Across the grammar fragments, views are still looked up with explicit casts such as (TextView), (ImageView), (ViewPager), (TabLayout), (CardView), (AdView) and (RecyclerView) placed in front of findViewById. Android Studio's lint reports these as redundant casts. They add noise to every onCreateView, including the exclamatory screen and its info page. The result wanted is a set of view lookups that read cleanly, produce no redundant-cast warnings, and keep the same views, the same text and the same behaviour as today. That way real warnings stand out.

In the exclamatory fragment's onCreateView, the back arrow, the title, the ViewPager and the TabLayout are all fetched through rootView.findViewById and then cast to their concrete types. The same pattern appears in the nested info fragment for txtRule1 and txtRule2. The casts are probably a leftover from when findViewById returned a plain View. Now the method is generic, so the compiler infers the type from the variable or field it is assigned to. That makes each cast redundant, and it is the only thing lint complains about on these lines.

I'll drop the cast and keep each declared type, such as TextView txtRule1 and the mViewPager field, because that is what drives the inference. Explicit generic arguments would be noisier, and view binding would mean a much larger rework, so I'm not doing either. Two spots are written as "rootView. findViewById" with a stray space. They compile either way, so I'll leave the spacing alone and keep this change purely about casts. Runtime behaviour doesn't change: a mismatched id would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The one case to check is a call site where the result is not assigned, such as a chained call, because inference would give only View there. None of the lookups in this file are like that.

The same cleanup applies to the sibling fragments: pronoun, preposition, conjunctions, adverb and the exclamatory example list. It includes CardView, AdView and RecyclerView lookups. No test should need new assertions. The project must compile, lint must drop the redundant-cast warnings, and a quick run should confirm that each screen still shows its title, tabs and rule text.